The preferences helper for saving the app channel and toggling root-app downloads uses vague parameter and local names like paramContext, paramString and localEditor, and opens its shared preferences with a bare 0 for the mode. Make it readable and self-explanatory without changing behaviour.

Right now saveChannel and setRootDownloadEnabled take parameters named paramContext, paramString and paramBoolean and hold the editor in localEditor. The neighbouring method that writes is_first_launched already uses a variable called editor, so these two read inconsistently. getPrefsEditor also opens "lanvolix_gameassistant" with the literal 0, which leaves the reader to remember what that mode means. I'll rename the parameters to context, channel and enabled and the local to editor. I'll also swap the 0 for Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

The keys "app_channel" and "download_root_app" stay exactly as they are, so values already stored still get read. The public signatures keep the same types and order, and Java callers don't depend on parameter names, so no other file needs to change. Any test only has to confirm that both methods still write their keys to the same preferences file.